Network calls in the app are started in three different ways depending on which class you use. Most request classes use `execute(callback)`, some use `send(callback)`, and the order-detail screen relies on a separate family of task classes that use `request(callback)`. This makes call sites hard to read and easy to get wrong, and the order screen cannot share conventions with the rest of the networking code.

I want every screen, including the order-detail screen, to pass its callback through one common entry point. Each order action (query, pay balance, confirm, deliver, upload proof, cancel, return, revoke cancel) should keep sending the same parameters and reporting to the same callbacks as today.

Right now the order-detail activity runs all of its server calls through classes in the `net.task` package. `OrderDetailTask` loads the order. `PayBalanceTask` handles the balance payment in case 4. `BuyerOrderTask` is the buyer's confirmation with `applicantRole` "BUYER". `DeliverOrderTask` and `UploadCertificateTask` are the hunter's delivery and proof upload. `CancelOrderTask`, `ReturnOrderTask` and `RevokeCancelOrderTask` cover the after-sale flows. Each one is built from the activity and a params map and then started with `.request(callback)`. Elsewhere in the app, request classes are started with `.execute(callback)`, as in `CheckUpdateRequest`, `HunterListRequest`, `AccountLoginRequest` and the task-list fragments. A few use `.send(callback)` instead, such as `BrandInfoRequest`, `PersonalDesRequest` and `CabinetRequest2`. The three spellings appear to mean the same thing: hand over a callback and fire the call.

The problem is inconsistency rather than a broken call. Because three verbs exist, anyone adding a screen has to check which base class they are on. The order screen also sits on its own task hierarchy, apart from the `request` package everything else uses. I want a single method name, `setCallback`, used everywhere. I also want the order screen's calls to come from the `request` package, under names that say what the server action is: `QueryOrderRequest`, `FinalPaymentRequest`, `ConfirmCompleteRequest`, `DeliverRequest`, `PurchasedRequest`, `AskCancelRequest`, `AskReturnRequest` and `RevokeCancelRequest`.

I considered keeping the task classes and only renaming their `request` method. That would still leave two parallel hierarchies doing the same job, so I'm moving the order calls onto request classes instead. I'm also not keeping `execute` and `send` as aliases. Removing them means any leftover caller fails to compile, instead of quietly living on. So every caller across the project moves over at once: the settings fragment, the cabinet and comment listeners, the share dialog, the login and create-order activities, the search and task-list fragments, logout, and any other files that still use the old names.

What needs a careful look is behaviour. The name `setCallback` reads like a plain setter. These call sites never call anything else on the request afterwards. For example, the logout listener dismisses its dialog straight after, and the list fragments just return. So `setCallback` has to actually dispatch the request, just as `execute`, `send` and `request` did, or every screen silently stops talking to the server. I need to confirm that in the shared request base class before relying on it. I should also check that it runs on the same thread and is as non-blocking as before, because the logout flow's comment says it goes ahead without waiting.

The mapping from old task to new request must keep the same endpoint and the same parameter keys. The keys are `transactionID`, `applicantRole`, `cancelReason` and `returnReason`. The role logic stays as it is: "BUYER" for the buyer's confirmation, "HUNTER" for delivery and proof upload, and `isBuyer()` choosing between them for revoke-cancel. The callbacks are unchanged: `OrderDetailLoadCallback`, `OrderButtonActionCallback`, `BuyerRequestCallback`, `DeliverOrderCallback`, `UploadCertificateCallback`, `cancelOrderReturnOrderInfoCallback`, `ReturnOrderCallback` and `RevokeCancelCallback`. Their loading-dialog handling should behave identically. Once nothing references the `net.task` classes, they can probably be deleted, but I'll search the whole project first.

A test should pin down three things. First, calling `setCallback` on a request issues exactly one network call and delivers the result to that callback. Second, each order action hits the expected endpoint with the same params as before. Third, the callback is invoked once on success and once on failure, so the loading dialog is always dismissed.